The response wrapper type in the kwhttp library is called `HttpResponse2`. The name sits next to `HttpResponse`, which is the raw reply, and it does not say what the type is for. It should get a descriptive name across the whole codebase so callers can tell the raw HTTP reply apart from the parsed code/msg/result envelope.

Today `Request<T>` keeps its parsed outcome in a field typed `HttpResponse2<T>`. Its abstract `parseResponse(HttpResponse)` returns that type, and `setResult` accepts it. That generic wrapper carries a code, a message, the typed result and an optional `KwRequestException`, judging by how `ImageRequestFactory` and `DownloadResult` construct it. The trouble is only the name: "2" suggests a second version of `HttpResponse`, but it is a different concept, the envelope around the decoded payload. I am renaming it to `ResponseEnvelope` rather than merging or reshaping it. A pure rename keeps the constructor and behaviour intact. That includes the four-argument constructor and `isSuccess`/`getResult`, which callers rely on.

Everything that names the type has to follow. That covers `ResponseCallback.onNext`, the `parseResponse` overrides in `GsonRequest`, `ImageRequestFactory` and `DownloadRequest`, and `DownloadResult`'s superclass. It also covers the SDK callbacks (`ListCallback`, `LoadStatusCallback`, `UploadFileCallback`, `LoadMoreAdapter`, `AlipayPayView`) and the test `Recorder`. The Gson `TypeToken.getParameterized` call needs the new class too, or deserialization would target the old type. The existing client tests should keep passing unchanged in behaviour, which confirms nothing beyond naming moved.